Wallpapers are not picked for the place they belong to. The first photo search for a location ignores that location's coordinates and searches with latitude and longitude of zero. The retry steps depend on values that calls for other addresses can change, since they live on the loader rather than with each request. The city name and weather description also appear to reach the search in the wrong roles. Each address should get a photo found near its own coordinates first. Only after that fails should the search widen, first dropping the weather term and then the location.

Right now `loadWallpaper` takes lat and lng as parameters but never passes them to the Flickr URL. The Flickr URL is built from the instance fields `this.lat` and `WallpaperLoader.this.lng`, which start at 0. So the first search for every address is effectively location-free. On the first empty result the retry copies the parameters into the fields, and on the second it resets them to 0. The chain only works by accident of ordering. Because the fields belong to the loader, a second address loaded through the same loader can overwrite them while another request is still outstanding.

The direct fix is to remove the two fields and pass the parameters straight to `ApiUrls.getFlickrSearchUrl`. The retries then say what they mean. The first retry repeats the search near lat/lng without the weather term. The second retry passes 0, 0 to drop the location. Keeping the fields and assigning them before the first request would fix the first search, but it would still leave state shared across addresses, so I'd rather not do that.

I'm also reordering the signature so densityWeather comes before cityName. The call sites probably pass them in that order, and I need to check each caller against the new order, because both are Strings and the compiler won't catch a swap. The recursive retry calls change to match, passing "" in the weather slot. A test should show that a well-covered city like New York gets one of its own nearby photos on the first try. It should also show that a place with no nearby photos, like Bergen, falls through to the location-free search and still ends up with a wallpaper from its country.